The database reader keeps its own copy of the data process configuration, separate from the one the shared reader and engine code uses. That copy can stay empty or drift from the real config. The database reader should use the one config the run was given.

Right now DataProcessDatabase declares its own protected dataProcessConfig of type DataProcessConfigIntf, initialised to null, next to fileToken and dataStore. The processing is moving into a shared DataProcessEngine, which takes its config from aDataProcess.getDataProcessConfig() when processTemplate runs. The reader interface's openInput also receives a DataProcessConfigIntf. If DataProcessReaderBase, or whatever stores that config, uses the same field name, this subclass field probably hides it. Code in the database reader would then read a null while the base class holds the real value.

I'd rather delete the duplicate than keep it and copy the config into it. Copying leaves two places that can disagree. Once the field is gone, the DataProcessConfigIntf import is no longer needed. I still need to check that every remaining use of dataProcessConfig in this class resolves to an inherited field, probably in DataProcessReaderBase, and that this field is set before the reader uses it. A test should open a database reader with a config and confirm that its reader and output settings are the ones in effect during loading.